Our hand-written query selection objects build every field with the positional `CompiledField` constructor. That style probably no longer fits the Apollo API version we use. They should build through the library's supported construction path and still produce exactly the same selections, arguments and nesting.

Each selection object passes a name, a type, a literal null alias, an empty condition list, an arguments list and a sub-selection list positionally into `CompiledField`. I'm switching every call to `CompiledField.Builder(name, type)`, then chaining `condition`, `arguments` and `selections`, then calling `build()`. This names each argument, so a reordered or extended constructor can't silently shift values between parameters. I drop the explicit null alias, so I still need to confirm that the builder defaults alias to null. The argument expressions, such as `u_2.q(b_2(5))` and `listOf(d_2(listOf(b_2(5))))`, are unclear, and I pass them through untouched.

The same rewrite applies to every selections object: specialties, procedures, carriers, insurance plans and probably others elsewhere. Nullable fields like `carrierId` and `correctedPlanId` must keep their non-`notNull()` types. Declaration order stays the same, so `fragmentSelections` still initializes before `rootSelections`. A test should compare each built field's name, type, alias, condition, arguments and nested selections against the expected values.